The paged data source that drives the conversation feed is hard to read and maintain. Its base class, callback methods, state holders, queue and logging calls use short, unclear names instead of the paging, LiveData, RxJava and logging APIs the rest of the app uses. It no longer lines up with the retryable data source contract, which is being moved to those same types. I want this class written against the real APIs with its behaviour unchanged: forward-only paging, refresh through the same queue, retry of the last failed load, and the same network and refresh state updates.

This class is a boundary callback that feeds a single queue of load requests. The front callback does nothing. The end callback queues an After load for the last item's position plus one. The zero-items callback queues a RefreshLoad. subscribeToLoadQueue then splits the queue into two pipelines. Refresh loads always fetch page 1 through the retryable network-state transformer, so refreshState follows networkState. After loads fetch their page through the non-retryable transformer, and a success also marks refreshState successful. In both pipelines a Failure is logged and sets retryAction to push the same LoadType back onto the queue. Today all of this is written with names like lm.a, dll, kp, dto, dkq, dtp.a and ecm.a. It is unclear what they refer to, and reading the callbacks a, b and a() is guesswork.

The need comes from RetryableDataSource itself. Its disposables, networkState, refreshState and networkStateTransformer are being moved to CompositeDisposable, MutableLiveData and FlowableTransformer. That means this class's overrides must use the same types or it stops compiling. So the class moves onto PagedList.BoundaryCallback, with onItemAtFrontLoaded, onItemAtEndLoaded and onZeroItemsLoaded as the callbacks. The queue becomes a PublishProcessor, loadPage returns a Flowable, and logging goes through Timber.

I want a straight mapping, not a redesign. I could simplify this with one pipeline that switches on the load type, or use concatMap so loads are serialized. Either would change behaviour. The two separate ofType pipelines, the onBackpressureBuffer so queued loads are not dropped, and flatMapCompletable each stay as they are. I am using the rxkotlin addTo extension instead of a wrapper call so each subscription still lands in disposables. State updates go through postValue because the pipelines run on the io scheduler, and setting a LiveData value off the main thread would throw.

A few details need care. The scheduler is now obtained as schedulerProvider.io() rather than read as a property, so SchedulerProvider's shape needs a look to confirm. The shared transformer now composes networkManager.getNoNetworkHandler(), so NetworkManager has to expose that. Resource.Idle still matches no branch in the transformer and leaves both states alone. In the After pipeline only Success and Failure are handled, and Loading produces no refreshState update there.

Beyond RetryableDataSource, other callers have to follow. NetworkStateViewHolder moves its state type to Resource<NetworkStatus> and gains a click-to-retry listener on its container view. ContextualConversationFragment now reads retry from the stream's property instead of destructuring it. It checks Resource.Failure instead of ResourceError, and it needs its pin-onboarding preference access and adapter helper type adjusted. Any concrete subclass of this data source will also need loadPage's return type updated.

A test should run with a trampoline scheduler for io and an instant task executor for LiveData. It should check that onItemAtEndLoaded with an item at position 4 calls loadPage(5). It should check that onZeroItemsLoaded calls loadPage(1) and that refreshState passes through loading and then success. It should check that a successful After load also sets refreshState to success. And it should check that a failed load leaves a retryAction that, when invoked, queues the same load type again. A separate check should show that onItemAtFrontLoaded triggers no load, and that both subscriptions end up in disposables, so clearing it stops the queue.